When opening a Flipper over Bluetooth LE, the setup wait can time out. If it does, the GATT client is left open, because it is only closed when setup finishes and reports that the serial service is missing. The USB path has the same leak if the RPC-session echo never arrives. Either failure should close the link before the error reaches the caller, so a failed attempt frees the radio or USB connection. Separately, the flow-control credit should be updated consistently between the writer and the notification callback.

Right now BleFlipper.open calls connectGatt and then waits up to 20 seconds on cb.ready. It closes the gatt only when the wait completes with false. If withTimeout throws, or the coroutine is cancelled, the gatt is never closed. Each failed attempt then leaves a client registered that nothing closes. The fix is to catch anything thrown from the wait, call gatt.close() inside runCatching so a failing close cannot hide the real error, and rethrow the original exception. I catch Throwable rather than only TimeoutCancellationException so that caller cancellation also cleans up. The existing close-on-false branch stays as it is. The USB open needs the same treatment around sending start_rpc_session and the 5-second echo wait: close the transport, then rethrow.

While I'm here, I'll fix the credit field. It is written from the GATT callback thread when a FLOW notification arrives and decremented by the writer after each part. That read-modify-write can lose an update, so both sides will synchronize on the callback object. The tests should pin down that a BLE open that never becomes ready throws TimeoutCancellationException and leaves the single gatt marked closed. They should also check that a USB line that accepts writes but never answers throws the same exception and closes the connection.